Our Robolectric tests keep rebuilding the same steps in each test class. Each class reaches into a window's decor view to find list rows, counts adapter items, pulls a list for its next page and waits out the footer, or walks the register form, with its own slightly different code. The upcoming tests need more of the same: splash routing, failed logins, wrong verification codes, entries on the "me" tab, and lists inside paged fragments. Those steps should live once in the shared test base, so tests read as user actions and a timing fix lands in one place.

The shared base class already has some helpers. There is a row lookup that takes a root View, a list id and a position. There is `fragment` for finding a fragment by class, and `loadMore`, which idles 400 ms and then calls `beginLoadingMore` without waiting for anything. `fromLogin` opens a screen from the login page, and `login` launches LoginActivity, types phone and password, clicks the button and follows the started intent. The test classes fill the gaps themselves. SearchActivityTest keeps its own static `count(Activity, int)`. Both it and VideoListActivityTest write out the same begin-loading-more loop with an inline waitFor. CompleteUserInfoActivityTest has a private `register()`. Call sites keep writing `x.getWindow().getDecorView()` just to reach the View-based helpers.

The cause is that the base helpers work on Views, while the tests mostly hold Activities. So I'll add Activity overloads for the row lookup and for counting adapter items, and the test classes can drop their local copies. SearchActivityTest's static `count` has the same signature as the one I'm putting in the base but narrower (package-private) access, so it would not compile next to it. It should go rather than sit there as a second, identical definition.

For paging, I'm keeping `loadMore` as it is and adding a separate settle-and-wait variant. `loadMore` idles first and returns while loading is still in progress, and some tests may depend on seeing that state. The new variant starts loading at once and polls until `isLoadingMore()` turns false. Each poll idles 50 ms, because the list ends its footer about 300 ms after the answer, and a bare condition check would never move the scheduler clock. This is exactly the loop both test classes already inline, so moving it changes none of their timing.

The login and register flows get split so failure paths can be tested. `submitLogin` fills the form, presses login and hands back the login screen itself. A test of a rejected login can then check the toast or the screen without a next activity being required. `login` becomes that call plus following the started intent, so its behaviour stays the same. `register()` moves up into the base, and it can't be static because it reads `server.lastCode`. The wrong-code helper has one edge case. If the server happens to issue "000000", passing "000000" as the wrong code would accidentally be correct, so the helper returns "111111" in that case. That keeps the negative test from ever flaking.

The rest are small. The splash helper launches StarActivity, idles 2100 ms to get past its 2 s delay, and returns the next started intent. `fromMe` selects the "me" tab through `meTab`, which waits until the user name is filled in, then clicks the entry and follows the intent. `pageList` casts the pager's adapter to FragmentPagerAdapter and reads `R.id.recy_view` from `getItem(page).getView()`. That one needs a look against the real adapters. If an adapter's `getItem` builds a fresh fragment instead of returning the attached one, `getView()` will be null. A page that hasn't been created yet has the same problem.

For verification, the converted tests should pass unchanged and still mean the same thing. That covers the video list's empty second page keeping 7 items, the search history rows and result clicks, and the complete-profile screen handing phone and password to login. The new helpers should get tests of their own: the splash routing by login state, a rejected login staying on the login screen, a wrong code being refused, and a me-tab entry opening its screen.